The curvular binder type still goes by the unclear short name `az` in the review rating listener and several other UI files. It should be referred to by its descriptive name, `DefaultBase`, everywhere, so the code reads consistently and matches places that already use `DefaultBase`.

Right now `ReviewRatingListener` imports `com.google.android.libraries.curvular.az`. In both `onReviewSubmitted`-style success handling and `onDismissed`, it declares a local `az binder = contributions.binder` before calling `ed.a(contributions)`. The local is never used afterward. It only reads the field. Other classes, such as `SuggestItemFactory`, already speak of this type as `DefaultBase`, so the short name is inconsistent. I switch the declared type to the fully qualified `com.google.android.libraries.curvular.DefaultBase` and drop the `az` import. I use the qualified form and not a new import so that each edit stays self-contained and matches how the sibling files are being changed.

This only compiles if the `binder` field on the contributions object is itself declared as `DefaultBase`, so that field's declaration probably needs the same rename. The same goes for every other holder: `ReviewSubmitListener`, `SettingsCardModelImpl`, the commute picker callbacks, `PlayerEventListener`, `LightboxItem`, and `ReportSubmitCallback`. Behaviour does not change. The real check is that the project builds with no remaining reference to `az`, and that existing review-listener tests still see `ed.a` invoked after the state moves to `STATE_THIRD`.